The lap-progress code is hard to follow because its names say the wrong thing. The lap timer's method that places the red marker on the HUD progress bar is called as if it returned a rate. The per-sector status array that colours each bar cell is exposed as "lap results". The networked track data calls the peer's finished flag and progress value "enabled" and "count". Please rename these so the names match what they hold, and update every race screen that uses them. On-screen behaviour and the data sent over the link must not change.

In this race scene, `LapTimer.computeRate()` is used in two ways. It is the value sent alongside the car's steer angle, spin and skidding flag. It is also the offset of the red 4×4 marker on the checkpoint bar. In screen sizes 0 and 1 the offset is added to a base of `screenWidth - 70` or `screenHeight - 70`. In size 2 it is subtracted from 70. Nothing about that is a rate. It is the player's position along the bar, and a comment in another screen calls it "the player's lap progress". `getLapResults()` returns the byte array that picks each cell's colour (case 0 is the grey 8947848) and also sets the cell count, so each cell is `64 / length` pixels. In the timer that array is sized `checkpoints.length / 2 - 1`, one entry per sector, and the constructor comment says n pairs give n-1 sectors. These are sector states, not lap results.

The cause is only naming. The values are right, but a reader tracing the HUD has to guess what each one means. The same confusion carries into the network struct, where `trackData.enabled` holds `racer.isFinished()` and `trackData.count` holds the progress value.

I'll rename outright: `computeRate` becomes `getProgress`, `getLapResults` becomes `getSectorStates`, and the backing field becomes `sectorStates`. One option would be to keep the old names and add comments. Another would be to add the new accessors beside the old ones and deprecate the old ones. Both leave two vocabularies in the code, and the call sites are probably all inside this project, so a clean rename costs little. While I'm in the timer I'll also give the constructor and `recordCheckpoint` parameters real names (`checkpoints`, `x`, `z`, `time`). I'll fold the temp-variable array updates into plain `+=`. The arithmetic has to stay exactly the same, including the first call adding `time` itself while `lastTime` is -1.

None of the renames may change behaviour. Every expression in the drawing code keeps its shape: the same integer division `64 / length`, the same offsets, the same colours. Only the accessor names change. In this file there are two call sites for the sent marker value and about a dozen references to the sector array across the three screen-size branches. Missing one would fail to compile rather than misbehave, which helps. The field rename in the track data needs more care. I still need to check whether `save()` and the matching load step use field order or field names. If the serialized layout shifted, two peers would disagree about what they receive. The intent is that the layout stays byte-for-byte the same.

Beyond this scene, the same renames have to land in `GamePlayScreen`, which draws the ghost's blue marker next to the red one, and in `RaceScreen`, which both reads and writes `trackData.finished` and `trackData.progress`. The track data class itself also needs its fields renamed. Any other file that calls the old names will need the same treatment, and a project-wide search for `computeRate`, `getLapResults`, `.enabled` and `.count` on the track data should find them.

A test should pin down that behaviour is unchanged. For a given checkpoint array, `getSectorStates().length` should equal `checkpoints.length / 2 - 1`, so 8 ints give 3 sectors. `getProgress()` should return the same values that `computeRate()` did for the same sequence of recorded checkpoints. Lap times from `recordCheckpoint` should match, including the first call while `lastTime` is -1. A round trip of the track data through save and load should keep the finished flag and progress value and produce the same bytes as before.